In the star cast detail list, native ad rows in a RecyclerView get recycled. When a newly loaded ad has no icon or no advertiser, the row keeps showing the previous ad's icon or advertiser text. That shows the wrong branding next to another advertiser's ad. Ads that a row has replaced are also never released, so they pile up as the user scrolls. Each row should show only its current ad's assets, and it should free the ad it has replaced.

Right now the ad view holder loads a UnifiedNativeAd in the forUnifiedNativeAd callback. It sets the call-to-action and headline every time. The icon and advertiser views are only written inside `?.let` blocks, so when either asset is null the view keeps whatever an earlier ad put there. The comment above that code says this outright. Since holders are reused, an ad without an icon can show the last one's icon. The holder also keeps no reference to the ad it shows, so earlier ads are never destroyed. I'll write the optional assets unconditionally: passing `unifiedNativeAd.icon?.drawable` and `unifiedNativeAd.advertiser` straight through clears the views when they're null. That's simpler than adding else branches. I could also hide the views when the asset is absent, but clearing is enough to stop stale content, and it leaves the layout alone.

To release old ads I'll keep a private nullable `currentNativeAd` on the holder. After `setNativeAd` binds the new ad, I destroy the previous one and store the new one. Doing it in that order means the view is never bound to a destroyed ad. If the same ad instance were delivered twice, this would destroy the ad that was just bound, so I should check whether that can happen. A test should bind an ad with an icon and advertiser, then one without them, and check that both views are empty and that the first ad's destroy was called.